The search screen's view model class is named SearchViewModel2. The name says nothing about what the class holds and suggests a leftover second version. Its result callbacks also take parameters named z and th. I want the class and those parameters to have descriptive names, so the search code reads clearly and new contributors aren't misled about which model is current.

The view model holds the user and video search results for one query, with separate offsets for each list and a shared pageSize. It is referenced in several places. SearchBindingBase declares the searchState field and the abstract setSearchState. SearchBindingImpl reads that field in its binding-execution methods and implements the setter. FragmentSearchItemBinding and CategoryBinding use it as viewModel. SearchResultFragment fetches it from the activity's provider, and SearchActivity creates it through ViewModelProvider. I'll rename the class to SearchResultsViewModel, since "results" matches what it actually stores. Inside it, the boolean z becomes append and th becomes error, and the doc comments that mention z are updated to match.

This is a pure rename, and behaviour must not change. The dirty-flag handling in setSearchState stays exactly as it is. Every import, field type, setter signature and ViewModelProviders.get class literal has to switch together, or the abstract overrides won't compile. Any layout XML that declares the variable's type probably also needs checking. A build plus the existing search flow, where the activity and its fragments share one instance, is enough to confirm it.